The compact temperature overview card and the macro card are drawn through a plain card container. That container hands their bodies only a column scope, not the card's layout. Both bodies should sit in the shared dashboard card frame, the same frame the other dashboard cards use. That way they get the card's size, dp and scale and look consistent with the rest of the dashboard.

Right now TemperatureOverviewLambda is a BodyContent. Its invoke takes the container's column scope, the composer and the change flags, and CardContainer.container routes it through ControlCardParts.cardContainer. I am sending CardContainer.container to DashboardUi.ControlDashboardCard instead. CardContainer.container casts the content to ComposableContent2, and the frame runs it inside a BoxWithConstraints, passing the box scope and the card's layout through BoxWithConstraintsContent2. So this lambda, like MacroEditorContent, has to become a SettingsContent whose invoke also takes a layout argument. It still ignores that argument and delegates to ControlCardParts.temperatureOverviewBody. I prefer reusing the shared frame over keeping a separate material3 card, because one frame keeps sizing and click handling in a single place.

There is a side effect. The body now lands in a box rather than a column, so temperatureOverviewBody needs its own Column. Its early return for the no-sensor hint must then become a return from that Column. A test should check that the overview and macro cards still render, including the no-sensor case. It should also check that the cast to ComposableContent2 in CardContainer.container works for every content handed to CardContainer.container. The card's face, ControlCardUi.CardHeader, probably needs the same treatment and still needs a look.